The configuration editor's delete test only covers confirming with "Yes". Nothing checks that closing the delete confirmation with the window's close control, without choosing any answer, leaves the configuration alone. That dismissal needs a test proving nothing is deleted, so a later change cannot quietly treat a closed question as consent.

The test opens the editor and selects "Lane2". It then starts answerDialog("Yes") and clicks btnDelete. answerDialog runs a background thread that checks the open windows up to 100 times for a showing JDialog with the named button, and clicks it on the EDT. It has no way to close a dialog without pressing a button, so the closed-question case cannot be exercised. I will let a null button mean "close it". When the thread finds a showing JDialog, it posts a WINDOW_CLOSING event on the EDT and returns, which acts like the user pressing the close control. Running find with a null name would not model this and could match the wrong thing.

Before the existing "Yes" path, the test answers null and clicks delete. It then reloads registry() and asserts that "vf.Lane2.MSRService.mx8xx" is still there. After that, the normal "Yes" deletion runs as before. I also update the helper's javadoc to describe the null meaning.